The series player never starts watching history once the season list loads. Its observer, which expects a SeasonListState, is subscribed to the series id instead. The poster argument is also misnamed as a series id along the observer chain. History and playback setup should follow season loading, with names matching what is carried.

Right now BaseSeriesPlayerFragment reads the "poster" argument, turns a missing value into an empty string, and hands it to SeriesIdObserver subscribed to seriesVM.seriesId. The observer's onChanged casts its value to SeasonListState and then rebinds seriesHistory to a HistoryLoadedObserver. Its own comment says it should fire when seasons load. A series id is probably not a SeasonListState, so the cast would fail, or at best the observer fires on the wrong event. The fix is to subscribe to seriesVM.seasonListState instead, not to change the observer's logic.

The string passed along is the poster, but every observer class calls it seriesId. I am renaming the observer to SeasonListObserver and renaming the field and parameter to poster in HistoryLoadedObserver, PlaybackStartObserver and SeriesLoadObserver. Any other constructor callers still need a look. A test should emit a season list and check that one history observer is attached with the poster, or "" when the poster is absent.